The top-up dialog fragment calls shared helpers under names that differ from those the other screens use for the same jobs. This covers building request headers, logging a caught exception and loading an avatar with a placeholder. Its dialog builder also uses single-letter calls that say nothing about what they set. Other screens are moving to one set of helper names, so this fragment should follow. The dialog, requests and error handling must behave as they do now. It needs to build against the unified helpers and be readable without guessing what each call does.

Today `TopUpDialogFragment` configures its MaterialDialog builder with `F(true)` and `c(...)` and gets the dialog from `e()`. Those names are unclear. From how `PayNowQrDialog` sets up the same kind of dialog, I read them as the indeterminate progress style, the background colour (white here) and building the dialog. I am switching to the descriptive builder methods, `progressIndeterminateStyle`, `backgroundColor` and `build`, in the same order. The comment says the dialog must exist before its window is adjusted, and keeping the order keeps that true.

The rest is helper names. The QR code and profile requests set headers through `AppUtils.getRequestHeaders`. `RemitLocalFragment` is moving to a one-argument `AppUtils.getHeaders`, so both requests here should use it. The catch block in the QR response path calls `AppUtils.logException` with the activity, a tag string and the exception. `PayNowQrDialog` already calls `AppUtils.logError` with that same shape, so I can switch to it directly and leave the tag text alone. The avatar load uses `ImageUtils.loadImageWithPlaceholder`. `PayNowQrDialog` is moving to `ImageUtils.loadImage` with three arguments. Here I need the form that also takes the placeholder drawable, and I still need to check that the four-argument `loadImage` overload exists with that meaning.

I am renaming calls, not changing logic. The profile request still caches under "getProfileForSingpost" for 24 * 60 * 60 seconds. The QR request's "STATIC" action param and its error path stay as they are. The fragment should still show a white dialog, send the same headers on both requests, log when parsing the result throws, and load the avatar with the same placeholder. A test should pin down the dialog background and that both requests carry the expected headers. Any remaining callers of the old helper names elsewhere in the project still need a look.